Icon shape outlines are drawn with ad hoc Android path calls: a plain rectangle, an oval, and rounded rectangles whose corner sizes are fractions of half the shorter side. They are not described in the radius-and-corner-type terms that shape descriptions elsewhere use. The squircle in particular is just a rounded rectangle, not a smooth curve. Each style's outline should be defined through the app's corner-based shape model, so that what is drawn agrees with how shapes are described. The system default should still mean no custom outline.

Today `ShapeStyle.outline` returns null for DEFAULT. For the other styles it builds a `Path` straight into a width x height box. SQUARE uses `addRect` and CIRCLE uses `addOval`. SQUIRCLE uses `addRoundRect` with a radius of 0.6 × r, where r is half the shorter side. The remaining style is a rounded rectangle whose lower right corner shrinks to 0.2 × r. None of this goes through `CornerPathShape` or `CornerRadius`. Those classes describe a corner as a radius plus a type: 1 for a straight cut, 2 for a quarter arc, 3 for a cubic. So the icon outline and the shape description can drift apart, and the squircle is not really a squircle.

I'll have each case build a `CornerPathShape` from two `CornerRadius` values in a 100 x 100 box. SQUARE gets radius 0 with type 1, CIRCLE gets 50 with type 2, and SQUIRCLE gets 50 with type 3. The last style gets 50 and 10 with type 2, which keeps the old 0.2 × r lower corner in that box. The third argument stays 0; its meaning is unclear and needs a look in `CornerPathShape`. I scale the resulting path with a `Matrix` to the requested width and height instead of passing the size into the shape, so every shape is defined once in fixed units. Moving DEFAULT into the switch keeps its null result. The `RectF` import goes away.

One edge case is non-square boxes. The old code used the shorter side for its radii. Scaling now stretches the corners into ellipses, and callers probably pass square icons, but that is worth checking. The squircle also changes visibly. A test should pin down that DEFAULT gives null, and that a SQUARE outline's bounds equal the box for a given size. It should also check that CIRCLE's bounds fill an unequal width and height after scaling.